The compare-bibles chapter reader has three problems. When the reference starts at chapter 8 of book 43, the verse slider and grid start at verse 12 on every chapter the user pages to. When the user pages into chapter 8 from another chapter, they start at verse 1. In the second bible's pane, highlighted verse ranges end at the first bible's verse count, which is wrong when the two bibles number verses differently. The slide animation for swapping chapter text and verse grids never plays. Offsets and ranges should follow the displayed chapter and its own bible, and the animation should play.

Right now `versesStartPosition` is reset to 0 and then set to 11 when the book number is 43 and `getStartChapter()` of the scripture reference is 8. I do this in two places: once around the `scripRef` null check and once at the top of `loadChildFragments`. The start chapter belongs to the reference, not to the page being shown. The comment says this value is recomputed for each reference, and that is the flaw. A reference opened at chapter 8 keeps the offset of 11 as the user pages to 9 or 10. A reference opened at chapter 7 drops the offset when the user pages to 8. Either way the first verse button, `versesStartPosition + 1`, is wrong.

The fix is to test `currentChapterNumber` against 8 in both places and keep the book-number test as it is. I prefer this to passing the chapter in or adding a separate per-chapter table, because the field already holds the page's chapter and both call sites can read it. I still need to check that `currentChapterNumber` is assigned before both checks run, and especially before `loadChildFragments` is called for a newly created page. Otherwise the fix would only move the stale value from one field to another. I'll also update the comment so it says the value follows this page's chapter and not the reference.

The second bug is in `loadChildFragment2`, which builds the pane for the second bible. Three branches compute `nChapterVerses` from `currentBook`: the first chapter of a partial multi-chapter reference, a middle chapter, and the full-chapter range. There is also a middle-chapter branch in the path that builds `Plab_ChapterReaderFragment`, which already passes `currentBook2` to `newInstance` but takes the count from `currentBook`. If the two bibles differ in how many verses a chapter has, the range highlighted in pane two stops early or runs past the end. Switching those calls to `currentBook2.getNVersesForChapter` makes each pane read its own book. The end-chapter branch uses the reference's own end verse and needs no book, so I leave it alone.

The third bug is the order of calls. Every transaction here calls `replace` first and `setCustomAnimations` second. The fragment manager only applies custom animations to operations added after the call, so `slide_left_enter` and `slide_left_exit` are never used. I'll move `setCustomAnimations` ahead of `replace` in every transaction in this file, for both text frames and the verses frame. The same ordering mistake exists with `show` and `hide` on `fmChapterText` in `MainPubReaderFragment`, so I'll fix those at the same time to keep the app consistent. The animations themselves stay the same; they just start taking effect.

There are edge cases to keep in mind. The `scripRef != null` guard stays, so a missing reference still leaves the offset at 0. A single-chapter reference to chapter 8 of book 43 behaves as it does now. Only multi-chapter references and paging change.

Tests should check several things for book 43. Opening at chapter 8 and paging to 9 must give a first verse button of 1. Opening at 7 and paging to 8 must give 12. For a second bible whose chapter has a different verse count from the first, the range string in pane two must end at the second bible's count for the start, middle and full-chapter cases. For animations, a test that inspects the recorded transaction, or a manual swipe check, should confirm the slide runs on replace, show and hide.